In DetialComponent, the media list for a detail entry is built with the bare numbers 1 and 3 passed as the item type to WenZhengMediaAdapter.ImageItem. Readers can't tell what those numbers mean, and they can silently drift from the adapter's own type definitions. The type should be expressed by name.

Right now, when I split imageUrl on commas, each image becomes an ImageItem with type 1. When I walk videoImgs and videoUrls together (bounded by both lengths), each video becomes an ImageItem with type 3 plus its thumbnail and video URL. The adapter presumably switches on these values to pick the view type. Nothing links the literals here to that switch, so a renumbering in the adapter would break this screen without any compile error. I'll refer to the adapter's named constants, TYPE_IMAGE and TYPE_VIDEO, instead of defining local copies, so there is one source of truth.

I still need to confirm that those constants exist on WenZhengMediaAdapter, are accessible from here, and equal 1 and 3, so behaviour stays identical. It's also worth checking other callers that build ImageItem with literals. The splitting and the loop bounds stay as they are. A test would build the component with comma-separated image and video strings and assert that the item types and URLs are unchanged.